Clean up small readability issues in AdmobBase's ad callbacks. The load-failure callbacks take a parameter named only `i`, which hides that it is an error code. The interstitial load path also wraps a stack-trace print in a pointless nested try/catch. Behavior should stay exactly the same.

In AdmobBase, the interstitial listener's onAdFailedToLoad and the rewarded listener's onRewardedVideoAdFailedToLoad both take an int named `i`. That value is the failure code the ad SDK reports. I'm renaming it to errorCode so anyone logging or branching on it later knows what it is. The bodies stay as they are. The interstitial callback still forwards the value to super and posts loadInterAds after RETRY_DELAY_MS on the main looper. The rewarded one still posts loadRewarAd after the same delay. Because the renamed parameter is local, it changes nothing at override sites or for callers.

The catch block around interstitialAd.loadAd calls e.printStackTrace inside its own try with an empty catch. Guarding printStackTrace that way adds nothing, so I'm collapsing it to a single call. I'm not renaming loadRewarAd or changing the retry logic, because that goes beyond this cleanup. There is nothing new to test; the existing retry-on-failure behavior should keep working.